Reversed text ranges come out wrong. When a range whose packed start is greater than its end gets rebuilt, the result has its endpoints swapped, because the two accessors return the opposite values from what callers expect. Callers also have no way to compare two packed ranges for equality.

In tf2 a range is packed into one long, with one endpoint in the high 32 bits and the other in the low 32 bits. Today e returns the minimum of the two halves and f returns the maximum. The callers read e as the end and f as the start. TaggedHolder, for example, probably rebuilds a reversed range as h(e, f). So a reversed range is rebuilt with its endpoints crossed. I could instead rewrite every call site to match the current meanings, but those sites are spread across other files and all agree with each other. Fixing the two accessors in one place is smaller and less likely to miss a site. So e becomes the max and f the min.

I also need an equality check on packed values. Plain long equality is enough for b, since two packings are identical only when both halves match. I still need to check that no caller relies on the old min/max meanings.

Tests should cover a forward range, a reversed range, and one whose start equals its end. For each, e should return the larger endpoint and f the smaller, and rebuilding through h(e, f) should give the range callers expect.